The search fragment is cluttered with casts that do nothing. Every touch of the data-binding field is wrapped as `((FragmentGlobalSearchBinding) this.binding)`, even though the base class is already generic over that binding type. The weak-reference editor listener casts its referent back to `GlobalSearchFragment`, and the keyword is cast to `String` when read from its observable field. This noise makes the fragment hard to read and hides the real logic. The fragment should read cleanly with no redundant casts, and its behaviour should stay exactly as it is today.

The fragment extends `BaseDataBindingFragment<FragmentGlobalSearchBinding…>`, so `this.binding` is probably already typed as `FragmentGlobalSearchBinding` through the generic parameter. One sign of this is that `initView` already calls `this.binding.setFragment(this)` and `onActivityCreated` calls `this.binding.setViewModel(this.viewModel)` with no cast, and both compile. Even so, every access to `resultPager` and `searchEditText` goes through an explicit cast to the same type. That happens in the child-fragment lookups, `hideKeyboard`, `clearSearch`, `doSearch`, the pager setup, the teardown that detaches the editor listener, and `onSaveInstanceState`. These casts are no-ops at runtime, so they only cost readability.

There are two more casts of the same kind. `SearchEditorListener` holds the fragment through `fragmentRef`, and its `onEditorAction` casts `fragmentRef.get()` to `GlobalSearchFragment` before calling `doSearch()`. If the reference is declared as `WeakReference<GlobalSearchFragment>`, and I still need to confirm the declaration, that cast is redundant. The other is in `doSearch`, where `(String) this.viewModel.keyword.get()` reads an `ObservableField<String>`. The binding implementation shows `viewModel.keyword` typed that way, so `get()` already returns `String`.

Another option would be to add a typed accessor or a local variable such as `FragmentGlobalSearchBinding b = this.binding` in each method. That just moves the noise around, and the generic base class already gives the precise type. Dropping the casts in place is the smallest change, and it keeps every call site's shape, which keeps the edit easy to check. The same cleanup is being done across other fragments and helpers, such as the apps drag fragment and the binding impl, so this fragment should follow the same style. The child-fragment casts such as `(ContactsSearchFragment)` on `findFragmentByTag` must stay, because that method returns a plain `Fragment`. The `(TextView.OnEditorActionListener) null` cast also stays, even though `setOnEditorActionListener` has no overload for it to settle. The `(GlobalSearchActivity) this.requireActivity()` cast is a real downcast and stays too.

On edge cases: removing a cast does not change null handling. `hideKeyboard` and `clearSearch` keep their `this.binding != null` guards, and the editor listener keeps its `fragmentRef.get() != null` check before dispatching. The listener calls `get()` twice, once to check and once to call. A collection could in principle happen between the two, and the old code had the same window, so this is not a new risk. I leave that logic as it is rather than fold a behaviour fix into a cleanup. `onSaveInstanceState` still dereferences `binding` without a guard, as before.

If any of these casts was not redundant, the compiler will say so. The `binding` field might turn out to be declared raw, or `fragmentRef` might be a raw `WeakReference`. In that case the build breaks at the exact line, and the fix is to tighten the declaration's generic type, not to bring the cast back. I need to check the base class and the listener's field declaration before relying on this.

A test should pin down behaviour rather than syntax. Pressing the editor action with a non-empty keyword should still search and hide the keyboard. An empty keyword should still do nothing. Recreation should reuse the restored pager pages found by tag and position. The saved `viewpager_visible` value should still decide whether results come back visible. Destroying the view should still detach the listener so a late key press reaches no fragment. A clean compile of the module is the main check.